When the KDDI tethering confirmation or progress dialog is open and the activity stops while the screen is off, the pending dialog is not reliably aborted. The stop check should use the screen state read at that moment, so the service receives its no-answer response.

In onStop I read two locals, screenON and keyLocked. If those queries throw, both stay false, meaning "screen off, unlocked". The abort condition uses screenON and keyLocked in its first half. Its last alternative, however, tests screenOn, a different identifier that is probably a field kept elsewhere in the class. That value can disagree with what I just read. The existing comment even admits that only that field can trigger the abort in the fallback case. So a screen-off stop can leave the dialog pending, and the service never gets the null response that tells it the dialog ended without an answer.

The fix is to test the local screenON there too, so the whole check relies on one fresh reading. I keep the rest of the condition as it is, including the dialogId and dialogConfirmed gate. I also reword the comment: when the queries throw, the screen-off default now aborts the dialog. A test should stop the activity with the screen off and dialogId set to 2, and separately with dialogId 1 and the dialog unconfirmed. It should check that the abort happens. It should also check that a confirmed dialogId 1 does not abort.